Geofences for enabled sites should come back after a reboot or when location is switched back on. Today that depends on a broadcast receiver that holds a static Google API client and its context across async callbacks, which is fragile. Re-arming should be reliable on newer Android versions.

BootCompleteReceiver currently builds a GoogleApiClient in onReceive, stores the context in a field, and keeps the client in a static field. So a second broadcast replaces the client that earlier pending callbacks will use. onConnected then reads the enabled sites from TableSite and re-registers their fences. JobSchService already registers a LocationProviderChgReceiver, so it is the natural owner of the reaction to provider changes. What it lacks is a way to be started. I am giving it a static schedule(Context) that builds a JobInfo with id 144, setPersisted(true) and setOverrideDeadline(0). That makes it run at once and again after reboot. The id must not clash with GeofenceJobIntentService's 143. Persisting probably also needs RECEIVE_BOOT_COMPLETED in the manifest, and I still need to check that.

I call schedule from GeofenceUtils.addGeofences, so any site that registers fences keeps the job alive. Scheduling the same id again replaces the job instead of stacking copies, which makes repeated calls harmless. The call sits before the isConnected check, so the job gets scheduled even when the add itself is dropped. The receiver keeps its action filtering but no longer does any Play Services work. Tests should check that only one job with id 144 exists after several calls, that it is persisted, and that its deadline is zero.